MainActivity now asks for runtime permissions as soon as it starts, and Robolectric records that request as a started intent. Home-tab tests that read the next started activity therefore get the permission request instead of the screen they opened, so they fail. Navigation assertions need to work again.

Tests such as HomeTest call shadowOf(main).getNextStartedActivity() after tapping through to HousingActivity. MainActivity now requests permissions on start, with request code 123, and that request sits in Robolectric's started-activity queue first. So the intent these tests get is the permission request. Its getComponent() is probably null, which means next.getComponent().getClassName() throws. I could drain that intent once in every test, as MineTest's openMine does, but the home helpers already hold shared utilities like view and click. A single helper in Home that skips started intents with no component is easier, and MessageTest can use it for both MainActivity and MessageActivity.

The loop stops at the first intent with a component and returns null if the queue empties. That keeps the caller's failure visible. HomeTest then drops its direct shadowOf import and also taps the dialog button through Home.click, so the looper runs. A test should confirm that the HousingActivity intent, with bundle type 0, is the one returned.